The printer control screens are hard to read and maintain because they rely on helpers with unclear short names for very ordinary things. These include pairs of values, string equality, text sizes in sp, spaced and space-between arrangements, the rectangle shape, and remembered mutable state. Anyone reviewing the speed picker, status banner or hold-to-confirm bar has to work out what each helper means from how it is used. I want these spots written with the standard Kotlin and Compose APIs, so the intent is plain at a glance. Behaviour, layout and appearance must stay exactly as they are.

Today `PrinterScreens` expresses several stock concepts through names whose meaning is unclear. `speedProfiles` is a list of `gm5` objects, each built from a level and a label, and the speed loop reads them back through fields `j` and `k`. `showStatusMessage` builds a `gm5` from the message text and an `s81` colour, then unpacks it the same way. The paused check calls `ss3.g(state, "PAUSE")`. The status row's arrangement reads a field that is also called `ss3.g`. Text sizes come from `lu4.n(13)` and `lu4.n(12)`. Column and row spacing comes from `ss3.P(6.0F)`, typed as `a00`. The hold bar's background shape is `ss3.k`, and its remembered holding flag is cast to `jy4`.

From the call sites, these mean the following:
- `gm5` is a two-value pair.
- The `ss3.g` method is a null-tolerant equality check.
- The `ss3.g` field is the space-between arrangement.
- `ss3.P` is spaced-by.
- `lu4.n` turns a number into sp.
- `ss3.k` is the rectangle shape.
- `jy4` is a mutable state.

The two `ss3.g` uses are the clearest example of the cost. One name stands for two unrelated things, and only the call form tells them apart.

I'll call the library APIs directly rather than wrap or rename the helpers:
- `kotlin.Pair`, read through `getFirst()` and `getSecond()`
- `Intrinsics.areEqual`
- `Arrangement.INSTANCE.getSpaceBetween()`
- `Arrangements.spacedBy(...)`, typed as `Arrangement.HorizontalOrVertical`
- `TextUnitKt.getSp`
- `RectangleShapeKt.getRectangleShape()`
- `MutableState`

A local alias would just add a third name to learn. The library names are what anyone familiar with Compose already recognises. I'll leave the surrounding calls whose roles are still unclear, such as `zl4.k`, `tn0.A` and `s81.a`, untouched. Each of them needs its own look before it can be named with confidence.

The ordering in each pair has to be kept exactly. The level is the first value and the label the second, so the buttons still appear as levels 1 to 4 with labels Silent, Standard, Sport and Ludicrous. For the status pair, the text is first and the colour second, and the `s81` cast on the second value has to stay.

The paused check must still tolerate a null gcode state. `Intrinsics.areEqual` does, returning false rather than throwing. The status row's local is still typed `vi1`. I need to confirm that the space-between value assigns to it cleanly.

The comment saying the pair holds the text in `j` and the colour in `k` will no longer match the code. It probably needs rewording in terms of first and second.

The flag code must keep the same behaviour:
- The holding flag still drives the bar colour through `getValue()`, switching between `strings.error` and `strings.surface`.
- The remembered object's creation stays as it is, so only the cast changes.

The same substitutions apply in the sibling screen classes:
- the dashboard lambdas, which also gain `StringsKt.take` for the colour swatch and `Arrangement.INSTANCE.getTop()`
- the battery composables
- the device rows, which use `Arrangement.INSTANCE.getStart()`

Imports have to be added wherever the new names appear. Other files may still reference the old helpers and should be checked before those helpers are considered unused.

A test should pin down the following:
- `speedProfiles` contains exactly the four level and label pairs in order.
- `showStatusMessage` produces the " — done" and "didn't take" suffixed, capitalised texts with the muted and warning colours.
- A failure message is shown verbatim in the error colour.
- Paused is true only for "PAUSE" and false for null or any other state.
- A screenshot or semantics check confirms the 12 and 13 sp text, the 6-unit spacing and the rectangle backgrounds are unchanged.